DismissAndRun still holds its store and ledger as the old LedgerStore and LedgerBook types. The ledger screens now work with LedgerRepository and Ledger, and their confirmation dialogs need to pass those objects here. Until this class accepts them, those screens cannot dismiss a dialog and then run the follow-up action.

DismissAndRun implements cg.a_2. It keeps a coroutine scope, a visibility state, an op callback, a store and a ledger. It has two constructors. One sets mode 0 and takes (scope, op, store, ledger, visible). The other sets mode 1 and takes (scope, visible, op, store, ledger). Both type the store as LedgerStore and the ledger as LedgerBook. The code around it, such as SuspendBlock and the member-invite task, now works with LedgerRepository and Ledger. It calls deleteLedger, leaveLedger, renameLedger, getMembers and addMember on the repository, and isOwner on the ledger. So callers holding the new types cannot build this class.

I could add overloads or adapters that keep both type pairs. Swapping the field and parameter types is simpler and keeps one model. I will keep the field names, the order of both constructors and the mode values unchanged, so the two call shapes still resolve the same way. Every call site that builds DismissAndRun, and any code reading store or ledgerBook, probably needs checking for the new types. A test should check that each constructor sets the right mode and stores the repository and ledger it was given.